The month calendar builds on the old `app.time.CalendarDay` and on a day cell kept under `ui.promo`, next to promo carousel code. The calendar should use a calendar-specific day model and cell, with days that had workouts still marked as done.

Right now BindViewsTask loads workouts for the range from WorkoutSummaryRepository and groups them in a HashMap by `CalendarDay(session.startTime).dateText`, using `app.time.CalendarDay`. DayRenderer2 then looks each rendered day up by the same string and sets `flagged` when the list for that day is non-empty. The day model is moving to `calendar.CalendarDay`. It exposes the grouping string as `key` and the workout mark as `checked`, which the new `calendarview.DayCellView` reads in `onDraw`. So this file only needs the new import and needs to build its map key from `key` instead of `dateText`.

The real risk is the two sides drifting apart. If BindViewsTask and DayRenderer2 built keys in different ways, no day would ever match and no day would show its workout mark. I'm switching both to `key` together rather than keeping a `dateText` alias, so there is only one way to build a key. What `key` actually produces still needs a look in the new class. It should give one value per calendar day no matter the time of day. Otherwise two workouts on the same date would land in separate buckets, or workouts late at night could spill into a neighbouring day.

A test should create two workouts at different times on the same day plus one on the next day. It should then check that they form two buckets keyed by `key`, and that DayRenderer2 marks exactly those days as `checked`.